The emergency activity test fetches the server's view of the trip by spelling out the same full GET /trip?id=… call, unwrapped to "data", every time it waits on a field. One of those waits uses the rider's token while the others use the patient's. The repetition makes the waits hard to read and the inconsistency looks accidental. I want one readable way for these tests to get the current trip, always fetched the same way, so each wait says only which field it expects.

In ActiveEmergencyActivityTest, each Host.waitUntil that checks server state builds the request inline: Host.call("GET", "/trip?id=$tripId", token = …) and then ["data"].asJsonObject, then reads "completed", "status" or "rider_status". The completion test does this with rider.login.token. The message-mapping test does it three times with patient.login.token. The condition each wait is really about gets buried in that boilerplate, and having two different tokens for the same read suggests copy-paste, not intent.

I'll add a small private helper, trip(), next to the existing text() helper. It returns the trip's data object, and each wait becomes something like trip()["completed"].asInt == 1. I use the patient's token throughout because three of the four call sites already use it and it is the patient's trip. I'm assuming the rider's token was not there to test access; the test only needs the completed flag. Probably both users can read the trip, but the completion wait should be checked once with the patient token to confirm.

I considered a more general helper that takes a field name and an expected value. I decided against it because the fields are compared differently: asInt for completed, asString for status and rider_status. Returning the JSON object leaves each comparison readable where it is used. The helper reads tripId and patient from the class, so it must only be called after those are set. The call sites already sit after the trip exists, so that holds. The test behaviour is unchanged; the assertions on the displayed messages still pin down the outcome.